The editor's test class covers the earlier jobs but leaves three user-facing behaviours of the collage editor untested. The first is photo cells: a photo passed in from the style screen fills its cell, tapping an empty cell offers File, double tap reopens the chooser, and pinch and drag move the photo. The second is the tools bar: it appears when a photo is touched, its buttons scale, rotate and flip the selected photo or sticker, and close hides it. The third is the top bar: the Frame and Sticker tabs, Save, and Back. Regressions in any of these would go unnoticed, so tests should pin each one down.

The test class already has helpers that the earlier jobs use: editor, photo, layout, png, bmp, cells, plus, tap and assertColor. I want three more test methods, one per job, written in the same style so they read like the earlier ones. Each should drive MainEditorActivity through real touches rather than by calling internal setters, because the point is to catch breakage in how gestures reach the scene.

For photo cells, I start the editor with an 800 by 400 photo and a single-cell layout. Fitted to a square cell, that photo should be the cell's width and half its height, and the plus marker should hide. Then I use a two-cell layout, tap the second cell, and pick a 100 by 300 blue file. That photo should be as tall as the cell, no wider than it, and only that cell should get an item. Double tap is timing based, so I space the two taps with a short sleep. I check that a new dialog replaces the latest one and that it is a PickPhotoDialog. For the pinch, the fingers go from 40 apart to 80 apart, which should give a scale of 2 on both axes. I send the move twice so the scale detector has settled before the fingers lift. A drag of 15 by 10 should shift the item by exactly that much. I need touch, drag, pickFile and a SceneTouch helper with centre and tap. If any of these are missing from the test sources, they still have to be written.

For the tools bar, the hidden state is ToolsRec sitting at a y equal to its own height. Tapping the photo should bring it to 0 and move the close button to x 0. The first four buttons seem to be scale up, scale down, rotate and the reverse rotation. The expected values I write are cumulative: 1.03, then back to 1, then rotation -2, then back to 0. That pins down the step sizes and the direction of each button. Buttons 4 and 5 flip horizontally and then vertically. After addSticker, the sticker should become the selected sprite. Rotating should then touch only the sticker and leave the photo at 0. That catches a bar that keeps acting on a stale selection. Close returns the bar to its hidden position and the close button to -1000.

For the top bar, I inspect mainScene's touch areas directly. The Sticker tab should register the editor layer and drop the cell rectangle, and the Frame tab should do the reverse. I refer to the areas by identity, using the cell's mRectangle and getmRectangleEditor, so the test depends on those being reachable from the test package.

Saving is the part most likely to drift. With an 800 by 400 red photo in a 320 collage, the output should be 320 by 320 and red at the centre. Near the top it should show the background, which I expect to be rgb(41, 41, 41). That colour check assumes the collage background stays that grey, and it is the one value I should confirm against the scene setup before relying on it. A save helper has to capture the written bitmap, probably via the share intent. Back should leave the activity finishing.

Tolerances stay loose where rounding is involved: plus or minus 1 pixel on fitted sizes, 0.01 on positions, and 1e-4 on the stepped scale and rotation values. The assertions should still be tight enough that a wrong step size or a wrong target sprite fails.